The Database helper leaks JDBC statements. Every query and update opens a Statement or PreparedStatement that is never closed, so a long-running process builds up open statements on the connection. Even callers who close the ResultSet they get back leave the statement behind. The ID lookups and existence checks inside the class also leave result sets open. Separately, reading a timestamp column back into a Date gets the 12 o'clock hour wrong: a value stored at 12:30 comes back as 00:30. Nothing should be left open after a call, and timestamps should round-trip exactly.

Today `query` creates a Statement, or a PreparedStatement when parameters are given, and returns `executeQuery` straight to the caller. Nothing ever closes that statement. Closing the ResultSet does not close the statement that produced it, so the statement stays active on the connection. The two `update` paths behave the same way. One wraps execution in a try/catch that logs and rethrows but never closes. The other returns `executeUpdate` from a bare local statement. The internal lookups that fetch an id with `query(sql)` and `rs.next()` drop the ResultSet without closing it. `exists` prepares its own statement and leaves it open too.

For `query` I cannot close the statement before returning, because that would close the ResultSet the caller still needs. Copying the rows into a detached structure would change what callers get back and load everything into memory. The lighter fix is to call `closeOnCompletion()` on the statement before executing. Then closing the ResultSet also closes its statement. I will say so in the javadoc, since the contract now depends on callers closing what they receive. A caller that never closes the ResultSet still leaks, and that is the caller's job to fix. The internal id lookups call `tidy(rs)` once they have read the value. `tidy` probably closes the set, but I should check that. `exists` gets `closeOnCompletion()` as well. Whether it closes its `rs` on every path, including the early `return true`, still needs a look.

The updates need no ResultSet, so I can close their statements directly. The simple `update(sql, params)` becomes try-with-resources for both branches. The logging variant keeps its catch, which prints and rethrows, and adds a finally that closes `stmnt`. That way the statement is released on both the success and the error path. The demo `main` should also call `db.disconnect()` so it stops leaving its connection open.

The timestamp bug sits in `getTimeStamp`. It parses with the pattern "yyyy-MM-dd hh:mm:ss", and `hh` is the 1–12 clock hour. With no AM/PM marker in the text, a 12 is read as 12 AM, so 12:30 comes back as 00:30. Switching to `HH` matches how the values are written. The test uses a fixed noon time rather than `new Date()` because a current time would only hit this bug during one hour of the day.

The tests need a new case on a fresh connection. It should run `query` both with and without parameters, closing each result, then both `update` forms and `exists`. Afterwards it asserts that the driver reports zero active statements, which the MySQL connector exposes through `JdbcConnection.getActiveStatementCount()`. The insert test should store 2026-12-13 12:30:00, check that the column reads back as that exact string, and check that `getTimeStamp` returns an equal Date. It should then close its own ResultSet, so the test follows the same rule it is checking.